The classroom dialog wiring in the nav graph uses callback parameter names that don't fit the drop-off data. The saved-drop-off callback says label/building/floor/unit, and the save callback's third value is called instructor. Readers can misjudge what each value holds, so the names should follow one consistent vocabulary.

In DorsaNixNavGraph, the classroom dialog's onAddSaved lambda takes label, building, floor and unit and forwards them to viewModel.addSavedDropoff. The onSave lambda takes building, room and instructor and forwards them to viewModel.updateClassroom. Kotlin lambda arguments are positional, so the names have no effect at runtime. They only mislead: a third value named instructor probably isn't an instructor at all. I want both callbacks to use the same terms: block, room and bench, plus title for the saved entry's label.

This is a rename only. The order of forwarded arguments has to stay exactly the same, because swapping two names by accident would silently pass values into the wrong slots. Before settling on the names, I still need to check the dialog's callback declarations and the view model's parameter names so that all three layers agree. Behaviour doesn't change. Any existing test that saves a classroom or adds a saved drop-off should still see the same values arrive in the same positions.